Several content-details, video, subscription and page use cases are not registered in the dependency graph, so screens that need them cannot resolve them. Examples are the series loader, video asset info, member list, aggregated video, page info, household info, recommendations, content list count and get-content. They should be resolvable from the same Koin-style definitions module as the other use cases, so these features can be wired up and injected at runtime.

DefinitionModules already registers many use cases as `factory { X(get(), ...) }` entries, for example AdUrlResolver, CreateShortDeepLink and TeamInfoUseCase. Classes like SeriesLoader, VideoAssetInfoUseCase, GetMemberListUseCase, VideoAggregatedUseCase, GetPageInfo, HouseholdInfoUseCase, RecommendationsUseCase, ContentListCountUseCase and GetContentUseCase have no entry, so anything that asks for them through injection fails to resolve. I follow the existing pattern: I import each class and add a `factory` entry next to TeamInfoUseCase, with one `get()` per constructor parameter. I keep `factory` rather than `single` because these use cases are probably stateless like their neighbours, and a new instance per injection matches how the rest of this block behaves.

The `get()` count has to match each constructor exactly. SeriesLoader takes eighteen dependencies, so I still need to check its signature and confirm that every parameter type is itself registered somewhere. Otherwise resolution fails lazily at runtime, not at compile time. The same check applies to the two-argument ones: GetPageInfo, HouseholdInfoUseCase and RecommendationsUseCase. Call sites that currently build these by hand may need switching to injection in other files. A Koin `checkModules`-style test should pin down that every new definition resolves.